A form that carries a nonce through the nonce tag with its own nonce id does not pass the server's nonce check when it is posted back: the hidden field the tag writes probably does not line up with what the check reads for that id. Posting such a form should simply work, since pages that rely on the tag are otherwise refused on submit.

Today the nonce tag writes its hidden input under one fixed name, the NonceUtil nonce key, whatever nonce id it is given. The page tests expect the area9 form's hidden field to be named "area9Form" instead. NonceHelper.checkSecure takes a request and a nonce id, so it probably looks for the value under a name tied to that id and, when the tag used the fixed name, did not find it. The repair belongs in NonceTag, so the field name and the value it registers in the session follow the same nonce id the check is later called with. I prefer that to teaching the helper to also try the fixed name, which would leave the tag and the check disagreeing about the field.

In NonceHelperTest I want a round trip. I render the tag on a page from TestPages.pageFor for "jdoe" with nonce id "geoNonceQ1". I pull the name and value out of the output with a regex and assert that a field was found. Then I build a POST that shares the page's session, carries that one parameter, and call checkSecure with "geoNonceQ1", expecting no exception. Reading the name from the output rather than hard-coding it keeps the test about agreement, not about a spelling. The shared session matters, because the value the tag stores is probably kept there.